In the fans list, a pull-to-refresh issued while an earlier page request is still in flight lets that older response land afterward. It can append or replace stale data and corrupt the freshly reset list. Responses to requests sent before a refresh should be ignored.

Right now `onRefresh` resets `page` to 1 and calls `getApi()`. Each request's `RxView` passes its result straight to `handleResult`, which decides how to apply the data based on the current `page`. Suppose a load-more for page 2 or 3 is still outstanding when the user pulls down. Its response can arrive after the reset. It is then handled as if it belonged to the new sequence: stale rows get appended onto the fresh page-1 list, or the wrong list replaces it. The response also probably advances `page` from the wrong baseline. Cancelling the underlying subscription would be cleaner, but `RxView` apparently exposes no handle for that from here, and that would need a closer look.

So I'll keep a `refreshGeneration` counter and bump it in `onRefresh`. `newRxView` will capture its value when the callback is built, and any response whose captured value no longer matches gets dropped before `handleResult`. That check covers both the success and the failure paths. The same pattern goes into the other paged list activities so they behave alike. A test should fire a load-more, refresh, then deliver the old response and assert that the list and `page` stay untouched.